The OCR result screen's middle section is wired to names the rest of the screen does not use. Language chips should highlight the chosen language, a spinner should show while recognition runs, and the result card should render the recognised text, with the button row staying at the bottom.

OcrResultContent2 passes labelRes and isSelected to FilterChip, but option.second is already a resolved label string, not a resource id. The chip wrapper, which is probably the project's own, needs to receive it as label and selected, matched to the codes in option.first. The spinner branch keys off uiState.value.isProcessing. The language-change path in ClickAction, though, sets isLoading together with selectedLanguage before starting the OCR job, so isLoading is the flag to read. Otherwise the spinner would never track recognition. The result card calls ComposableLambdas, when the body it should show is OcrResultContent. That composable shows the filtered text, an empty-state message when the text is blank, and the confidence line.

I keep both the spinner box and the card at weight(1f), so swapping between them leaves the layout stable. The select-all handler now flips isAllSelected instead of isLoading, which means copy no longer toggles the spinner. A test should check three things. First, a language click marks only the matching chip as selected. Second, isLoading true shows the spinner and false shows the card. Third, blank filtered text shows the empty message.